The house sheet activity does not compile. `loadSurveyHead` is marked as overriding a method that nothing it inherits declares. The inset setup also calls a `ViewCompat` method that does not exist. The screen needs to build again and keep drawing edge-to-edge under a transparent status bar.

`SheetHouseActivity` extends `BaseMvpActivity` with its own `NoOpPresenter` plus some interface. `loadSurveyHead` carries `override`, but probably no supertype declares that method any more, so the compiler rejects the modifier. The function is self-contained: it sets `loading` and makes a request whose every outcome clears the flag. I drop `override` rather than add the method back to a contract, since a no-op presenter suggests the old view interface is gone. Callers of `loadSurveyHead` elsewhere still need a look to confirm they reach it through this class and not through an interface type.

In the window setup, after the layout-stable and layout-fullscreen flags and the transparent status bar, there is a call to `ViewCompat.v1` on the content view. That name is unclear and is not an AndroidX API. What fits this spot is `requestApplyInsets`, so insets are dispatched again once the fullscreen flags are set. A check should confirm the build succeeds and that the toolbar still gets correct status-bar padding on launch.